The GSTN return-history screen carries names that do not describe what they hold. The adapter field is called categoryparentItemAdapter, the decoded payload is decodedGstnSearchData, the method that fills the list is sendResult, and the year variable is calender. All of these look copied from the category and search screens. That makes the fragment hard to follow and easy to misread when someone changes how returns are fetched or shown. Names should describe what each value actually is. The screen's behaviour must stay exactly as it is, in line with the same clean-up across the neighbouring screens and adapters.

Right now the fragment takes its GSTIN from the "type" safe-arg. It fetches return data one financial year at a time through fetchRetrurnList. It Base64-decodes each response into decodedGstnSearchData and parses it with Gson. Then it rebuilds the whole list after each year by calling sendResult, which creates a fresh ReturnParentAdapter stored in categoryparentItemAdapter. Nothing about that flow is wrong. The problem is that the names describe a different screen. "GstnSearch" suggests the GSTIN search response, "category" suggests the category picker, and "calender" is really a financial-year string. sendResult doesn't send anything; it shows the list.

I'll rename in place rather than restructure. The fields become returnParentAdapter and decodedReturnData, sendResult becomes showReturnList, and the local year becomes financialYear. The fragment already has a finanicalYear field, and I am leaving that one alone on purpose. In fetchRetrurnList there is also a `val gstn = gstn` that just shadows the property. I'll drop it and pass the property directly, which does the same thing.

While I'm here, a few onCreateView details add noise without adding meaning. The `args` temporary only feeds GstnReturnFragmentArgs.fromBundle, so it can be inlined. The same goes for stringToAdd, which only wraps AppConstants.currentDateTime() before it becomes a SpannableString. Color.parseColor("#000000") is just Color.BLACK. In takeScreenShot, the parameter named `it` reads like a lambda receiver, so I'll call it `view`. I'm deliberately not touching the fragile parts: the `!!` on the decoded data and on the year, the empty catch around getGstnReturnData, and the adapter being rebuilt per year. Changing any of those would alter behaviour, and this change is meant to be neutral. The comments near them still describe them accurately.

The other screens are getting the same treatment, so names stay consistent across the feature. ReturnParentAdapter's child adapter becomes returnChildAdapter, next to the fragment's returnParentAdapter. SearchGSTINFragment's dataclass becomes gstnSearchResponse, SearchIrnFragment's jsonString becomes irnResponse, and AutoCompleteAdapter's tasks becomes category. Before finishing I need to check a few things. Are categoryparentItemAdapter, decodedGstnSearchData or sendResult referenced from outside this fragment? They are public, so some other class could touch them. Do any layout or data-binding expressions use these names? The fragment implements an Onitemclickreturnlistmont… listener, and its callbacks probably don't use these names, but I'll grep to confirm.

One edge case is worth care: Kotlin shadowing. Once the local `gstn` is removed, `gstn` in fetchRetrurnList has to resolve to the class property that was set from safeArgs.type. That holds, because no other local or parameter named gstn is in that scope. The for-loop variable `list` in the parsing block still shadows the `list` property. That's pre-existing and harmless, but I won't let the rename make it more confusing.

For verification, the behaviour a test should pin down is unchanged output. The "fetched at" text still shows the timestamp in bold black after the base string. Each year's response still appends its EFiledlis entries and triggers a full rebuild of rvgstr1list with every loaded year. The screenshot still writes under the ReturnGSTN path type. A compile plus a quick manual pass through the return-history screen for a GSTIN with several years should be enough. A unit test isn't practical here, because the logic is tied to view binding.